In CkHomeEngine, the success callbacks for the version check, the area lookup and the inquiry request cast the response body to String before logging and parsing it. The callbacks already receive a ResponseInfo<String>, so the casts are redundant: they add noise and draw IDE warnings. Clean them up without changing what gets logged or parsed.

Each of the three onSuccess handlers takes a ResponseInfo<String>. In each one, the result field is cast to String twice: once when it is concatenated into the LogInfo.LogOutE message, and again when it is handed to the Json constructor. The generic parameter already makes result a String, so the casts do nothing at compile time or at run time, apart from producing redundant-cast warnings. I am dropping them in place rather than pulling result into a local variable. Keeping the same shape makes this a pure cleanup with no risk of changing behaviour.

The semantics stay the same. The "" + prefix is kept, so a null result is still logged as "null", and the Json constructor gets the same value as before. The code, message and data handling after parsing is untouched, so no other code needs to change. No new test is needed, because the logged text and parsed JSON must stay identical for all three requests.